In the retry-counting branch of the client-settlement screen, the attempt count is stored in a local named `i`. The name reads like a loop index and says nothing about what it holds. Give it a descriptive name so the logic is easier to follow. Behaviour must stay exactly the same.

When the code doesn't match, the branch increments `quantasVezesTentouInt` and converts it to a String stored in `i`. It logs that value, writes it to the "reserva1" field through `alterarCampoTabelaEntrega` for `idServicoColetar`, and puts it in the "Tentativas" message before showing "Código não confere!". Someone reading `i` next to the other counters could mistake it for an index. I'm renaming it to `tentativas`, which matches the dialog title and the Portuguese naming already used in the method. A wider cleanup, such as removing the debug `Log.d` calls or merging the two consecutive `mensagemExibirOk` calls, would change observable behaviour and is out of scope here.

The local only lives inside this block, so its declaration and the three uses there are all that need updating. I should still check the surrounding method for another `tentativas` in scope that would shadow or clash with it. A test should confirm that "reserva1" still receives the incremented count as a string and that the message text is unchanged.